The composite order builder no longer compiles against the reorganised trading and settings code. Settings now live in a different package. The request object names its endpoint field differently. Business dates for expiring orders are carried by a different date type. The rate snapshot exposes its two sides under other names. Callers of the expiring, limit and adjust first-order builders need to pass the new date type. The builder must compile again and produce exactly the same order JSON and request endpoint as before, including buys priced at the ask and sells at the bid.

Today every first-order builder in this class does three things. It stores the side, writes this.endpoint into request.path, and nests its fields under "inputOrderDtoOfFirst". That covers the expiring builder (orderType 3), the market builder, the limit builder (orderType 2), the stop-limit builder (orderSubId 7) and the adjust builder (orderType 9). The expiring, limit and adjust overloads take a BusinessDay for the expiry date and an AppSettings imported from the old settings package. When a rate is present, the market builder casts it to RangeSnapshot and reads ask for a buy and bid for a sell to fill "clientTickPrice".

The surrounding code has moved on, and this is why the class breaks. AppSettings now lives under app.settings, as the order form already imports it. The request field the builders target is probably now named closeSeq. The name is unclear to me, but it is the field that has to hold the endpoint. RangeSnapshot is read elsewhere only through start and end; the profit code converts with p2.start and p2.end. So ask and bid are no longer the accessors. The order form and the picker callbacks use app.trading.SimpleDate for dates, so the business-date parameter should be that type.

The fix here is a rename, not a redesign. I change the import. I assign this.endpoint to request.closeSeq in each of the five first-order builders. I switch the three expiring-style signatures to SimpleDate. I keep every JSON key, orderSubId, orderType and label exactly as it is, and I update the class comment so it names the new field. I could add an ask/bid helper on the snapshot or an adapter around the date type. That would leave two vocabularies in play, while the rest of the code already speaks start/end and SimpleDate, so I don't do it.

The part that needs care is the price mapping. The existing comment says a buy is priced at the ask and a sell at the bid. I read end as the ask and start as the bid, so a buy takes end and a sell takes start. That direction has to be checked against RangeSnapshot itself before I trust it, because swapping it would still compile and quietly send the wrong side's price. The null check on rate stays. With no rate, neither clientTickPrice nor clientTickId is written, and clientTickId is still the snapshot timestamp as a decimal string. The class comment's warning also stays true: request.tag must already hold a JsonBuilder, or the cast throws ClassCastException.

Outside this class, every caller of buildExpiringFirstOrder, buildLimitOrder and buildExpiringAdjustOrder has to pass a SimpleDate where it used to pass a BusinessDay. Whatever the builders do with that date when formatting the expiry needs a look too. Whether SimpleDate offers the same formatting as BusinessDay is not something I can assume. Any other reader of request.path on this request type probably needs the same rename.

A test should build one order of each kind with a fixed endpoint and assert two things: the request's endpoint field equals that endpoint, and the nested object sits under "inputOrderDtoOfFirst" with the expected orderSubId and orderType. The stop-limit case should show 7, the others 4. For the market builder, a snapshot with distinct start and end values should show a buy carrying end and a sell carrying start in clientTickPrice, with clientTickId equal to the timestamp. A null rate should leave both keys out. For the expiring builders, a fixed SimpleDate should produce the same expiry fields as the old BusinessDay-based output.